On the points wallet screen, the prepaid Mastercard entry does nothing when tapped. Users with enough points should be able to tap it and reach the screen that lets them order a prepaid card paid for with their points. That includes a physical card sent to a delivery address.

In this fragment, click listeners are attached to lnMyRewards, lnRewardOption, lnPointRedemption and the arrow images. lnPrepaidMasterCard never gets one, and onClick has no case for R.id.ln_prepaid_mastercard. So the row is drawn but tapping it is ignored. I need to register the listener alongside the others and handle the id in the switch.

The nearby ln_exchange_point case goes through Utils.goToExchangePoint, and reusing that is tempting. But the card order flow needs the point balance the fragment already shows, so I'll start ExchangePointActivity directly and pass points under ExchangePointActivity.KEY_POINTS. Passing it avoids a second fetch, and the amount it checks matches what the user just saw. I still need to look at whether that activity and its key exist with those names, and at how it behaves if points is zero or stale.

A test should sign in a user with earned points and tap ln_prepaid_mastercard, then check that ExchangePointActivity opens. It should see the buy button disabled below the minimum. Then it should place a physical-card order with an address and confirm that the points history records the spend.